The login screen code is harder to read than it needs to be. The three FCM topic names are held in public constants whose names describe them as label hints, which is misleading. The radio group listener looks up a RadioButton that is never used. The register button's focus colours are raw hex numbers, and the "data_Pref" preferences are opened with a bare 0 as the mode. The code should read clearly, with accurate names and named framework values, while behaving exactly as it does now. That means the same topic strings, the same colours and the same preferences file.

Right now `LoginScreen` subscribes to three Firebase topics, "MassMessage", "Android" and "AndroidSTB". It takes those strings from public constants named `LABEL_HINT_MASS_MESSAGE`, `LABEL_HINT_ANDROID` and `LABEL_HINT_ANDROID_STB`. Nothing about their use involves a label or a hint. They are only ever passed to `subscribeToTopic`, so the names send a reader looking for UI text that doesn't exist. I want the names to say they are topics. The string values must stay exactly as they are, because the server publishes to those topic names, and any change would silently break push delivery.

Because the constants are `public static final`, other classes may refer to them. Before I rename them I need to search the project for the old identifiers. If a messaging service or another screen uses them, it has to be updated too, or the build breaks. I'll rename them instead of adding new constants next to the old ones, so there is only one name per topic.

In the radio group's `onCheckedChanged`, the listener casts `group.findViewById(checkedId)` into a local `rb` and then never reads it. The switch works directly on `checkedId`. The lookup is dead code, so it can simply go. Nothing depends on it.

The register button's focus listener sets `0xFF0000FF` when the button gains focus and `0x000000` when it loses it. The first value is opaque blue, the same value as `Color.BLUE`. The second has alpha zero, so it is fully transparent and equal to `Color.TRANSPARENT`. Written as `0x000000`, it looks like someone meant black and dropped the alpha byte, which is exactly the doubt a reader shouldn't have to settle. Switching to the `Color` constants needs the `android.graphics.Color` import. The pixels on screen stay the same, since both values match bit for bit.

The three `getSharedPreferences("data_Pref", 0)` calls, in the registration check, `saveregstate` and `revokereg`, pass a literal 0. `MODE_PRIVATE` is 0, so naming it changes nothing at runtime. It does make it obvious that the same private file is meant everywhere. I'm using the `MODE_PRIVATE` inherited from the activity's Context. `BootReciever` already reads "data_Pref" with `Context.MODE_PRIVATE`. I'll apply the same treatment in `AutoPlayActivity`, which opens the same file with 0. While I'm tidying, a few small things in sibling classes fit the same theme. `BootReciever` has terse local names. `MainActivity` has redundant casts on `findViewById`, which is generic and returns the needed type. `ErrorActivity` has a misspelled private method, `networAvailableAction`. That method is private, so renaming it together with its single call site is contained.

There is no real behaviour to test here. Every replacement is value-identical, so what matters is that nothing shifts. A check should confirm that the three topic constants still hold "MassMessage", "Android" and "AndroidSTB". It should also confirm that the focus listener sets `Color.BLUE` on focus and `Color.TRANSPARENT` on blur. Finally, it should confirm that the registration flag written by `saveregstate` is still read back as true at startup and false after `revokereg`. The last point shows the preferences file and key are unchanged. A clean full build will catch any leftover reference to the old constant names.